The notification hub test finds the title TextViews through the whole visible screen. It should read each title only from inside its own notification card, the group one and the daily one. That way the test checks the right card's text and cannot pass or fail because of a matching view elsewhere in the layout.

The test opens the hub by clicking motificationBell. It then waits for the group title tittle1 to read "Rina Akter like on your post" and for the daily title tittle to match the title of the daily entry with the highest id. Both lookups go through main.shown().at<TextView>(...) on the whole screen. If another visible view, such as a list row or a reused include, carries the same id, the lookup may hit the wrong one. Then the wait could time out or be satisfied by the wrong card. The ids tittle and tittle1 are generic, so a clash is plausible.

I'll keep the existing at helper and chain it: first reach the card container, groupNotificarion for the group title and dailyNotification for the daily title, typed as View and needing an android.view.View import, then look for the TextView inside it. This probably relies on at working on any View, which still needs a quick look. The count assertions, groupCount and dailyCount, stay global, and so does the click on groupNotificarion. The test should pin down that each card shows its own latest title.